The multi-file upload reports every file name in "saved_file_names", including files whose copy to the destination failed. The caller then believes those files were saved and still gets a normal result. The response should list only files that were actually copied, and it should signal an I/O error when any copy fails.

Right now the loop in MultiFileUploadModule adds each non-empty destFileName to destFileNameList before the copy is attempted. If Files.createDirectories or Files.copy then throws an IOException, the error is logged and isIOError is set to true. But the name is already in the list, and nothing reads isIOError before the result is returned. So "saved_file_names" lies about what was saved, and the result looks like a success.

I'll move the add so it sits after the copy inside the try block, which means only successful copies are recorded. After the loop, if isIOError is set, I mark the result with result type "error" and result code "error_io". I still return the partial list, because a batch can partly succeed and the caller may want to know which files made it. Callers probably need a look to check they handle the "error_io" code.

A test should make one copy fail among several. It should check that only the successful names appear in the list, and that the result type and code show the error. A second test should confirm that when every copy succeeds, no error is set.